The interstitial ad field in AdsUtilities is called mInterstitialAd1. The trailing "1" suggests a second slot or a numbered series, but there is only one AdMob interstitial, and it is null while none is loaded. Every activity that waits for the ad to close reads this field. I want it renamed to a plain name so the ad code is clearer, with no change in behaviour.

AdsUtilities keeps a single public InterstitialAd. loadFullScreenAd sets it to null, then assigns it in onAdLoaded, and showFullScreenAd shows it if it is loaded. The suffixed name is misleading because nothing numbered exists beside it. I'm renaming the field itself to mInterstitialAd rather than putting a getter in front of it. The activities check it for null and then set an AdListener on it directly, so a straight rename keeps every call site the same shape and limits the change to mechanical edits. Similar leftover "1" suffixes, such as position1 in onPageSelected and the generated-name locals in AmazeSelectImageActivity, get the same cleanup.

Because the field is public, every reader has to move together or the build breaks. In this activity that means the folder-click path (Action 0) and the back-press path (Action 1). Myphotos, MyEditesPreviewActivity and AmazeSelectImageActivity need the same edit, and I still need to grep for any other reference. Nothing about null handling or listener order changes. A test is hardly needed beyond compiling, plus checking that closing the ad still opens PhotosActivity or finishes the screen.